The FSM transition handlers across the app use a state-building helper and a continue-to-state factory that are only known by opaque names such as ha.l_2 and ha.g_2. A reader cannot tell what a handler returns or how its side effect is built without tracing those classes. The complaint-listing, city-selection, signup and rent-QR handlers should refer to these helpers by meaningful, package-qualified names, so the transition logic reads plainly and stays easy to maintain. Behaviour must stay exactly the same: the same states, the same side effects and the same return values.

In ComplaintListingFetchedHandler, the FetchedComplaintList event is handled while in ComplaintListingActive. A non-success resource yields ComplaintsListingState.Error with no side effect. On success it builds FetchedComplaintsList with the current page number and the list, plus a ContinueToState side effect that leads back to the same active state. The builder is held as a field of type ha.l_2, the result comes from ha.l_2.c(on, newState, sideEffect), and the side effect comes from ha.g_2.a(fsm, on). Nothing in those names says "state builder" or "continue-to-state", which is the whole problem.

I'll point every handler at readable types in app.fsm.dsl. StateBuilder takes the place of ha.l_2, with its static c kept under the same name and arguments. ContinueToStateFactory.create takes the place of ha.g_2.a. The result type ha.h_2, used by ComplaintListFetchedTransition, becomes TransitionResult. I am not changing the logic or renaming c, because the handlers' meaning has to stay identical. This is a type-level rename only. The stateBuilder.getClass() calls are odd, but they do no harm, so they stay.

The same swap touches field types, constructor parameters, local variables and imports in ComplaintListFetchedTransition, ComplaintListLoadMoreHandler, SubmitSelectedCityHandler, SubmittedSignupHandler and DorbeTecPropertySelectedHandler, and in other handlers beyond these. Whatever builds these handlers has to pass a StateBuilder, so the FSM classes that construct them still need a look. For tests, a test for this handler should confirm two things. A failed resource gives Error with a null side effect. A successful fetch gives FetchedComplaintsList on the same page, with a ContinueToState side effect aimed at the original active state.